Table orders ignore which ticket was asked for. Whether staff ask for a customer ticket (the dish list), a pre-printed customer ticket or a kitchen notice, the same back-kitchen ticket comes out. A kitchen notice, which carries only the order's memo and no dishes, cannot be sent to the table's kitchen printer at all. Each table action should print its own ticket.

The shift handover screen's goods-sales page also needs to print the goods lines it shows, with their totals. The pre-package label should print the amount text exactly as the caller gives it.

Today `printHeavyOrder(String actionType, OrderModel, boolean autoPrint)` only uses `actionType` in a log line. It then always forwards to `printHeavyOrder(orderModel, true, autoPrint)`, so every table action produces the same back-kitchen output. That is why ca_3 (customer dish list) and ca_29 (pre-printed customer ticket) come out as kitchen tickets. It is also why ca_30, a kitchen notice with no goods whose text is in `userMemo`, prints nothing useful. The javadoc even describes the method only in terms of ca_24. The fix is to branch on the action inside this entry point.

For ca_3 and ca_29 I queue an `OrderTicketQueueTask` with `TYPE_CUSTOMER`, one copy, honouring `autoPrint`. For every other action except ca_30, ca_24 re-print included, I queue the same task with `TYPE_KITCHEN`. The older three-argument `printHeavyOrder` could be extended with more booleans, but that would pile more meaning onto a boolean-driven method. The queue task already understands template types, so routing by type is the smaller step. I leave the old overload in place for its other callers.

The kitchen notice needs a small addition to `OrderTicketQueueTask`: a `notice` flag and a static factory that builds a `TYPE_KITCHEN` task with one copy and auto-print on. When the flag is set, the task starts from an empty product list instead of the order's detail list. The per-device loop currently skips a printer when no products are bound to it. With no products that check would drop every printer, so it has to skip only when `bound` is empty and the task is not a notice. Whether a notice then reaches only the table's own kitchen printers depends on how devices are picked before that loop. I still need to check that selection rather than assume it.

On edge cases, the old code logged a null order as 0 and still passed it on. Now I return early on null before logging, since every branch dereferences the order. Action codes are compared with `"ca_3".equals(actionType)`, so a null action just falls to the kitchen branch.

Two unrelated needs land in the same class. First, the shift goods-sales page needs `printSalesGoodsStatis(model, list, totalNumber, totalSaleAmt)`, mirroring `printSalesUnitStatis`. It queues a `ShiftChangeGoodsTask` that lays out template "13" with the passed lines and totals, so the ticket matches exactly what the page is filtered to. Second, `printPrePackageLabel` now takes `totalAmt` as an already formatted string and prints it as-is after the field title. The method no longer formats the long value with `StringHelp.formatPrintSymbolMoneyFen`. Every caller has to be updated to format the amount itself, probably with that same helper where the old output should stay, and I need to find those call sites.

Tests should pin down several cases. ca_3 and ca_29 must each queue exactly one customer-type task. ca_30 must queue a kitchen task that carries no product lines and is still built for a printer with nothing bound to it. ca_24 and unknown actions must still yield a kitchen ticket, and a null order must queue nothing. For the label, the amount field should read "title: " followed by the given string, unchanged. For the goods ticket, the name column should show the spec in parentheses only when the spec text is non-empty.